The Trakt token-refresh coroutine casts the scope it receives to a Provider type. Coroutine bodies are actually handed a coroutine scope, so that cast is wrong and can fail at runtime. The refresh should run against the scope it is really given.

Today TraktTokenRefreshCoroutine's invoke casts its first argument to Provider before passing it to create. invokeSuspend also reads this.scope back as a Provider. What a launcher passes as the receiver of a suspend lambda is a CoroutineScope, so the Provider cast is the wrong type. It probably throws a ClassCastException when invoked. The fix that fits is to cast to kotlinx.coroutines.CoroutineScope in both places and import it. That matches what the other Trakt coroutines, the token poller, the device-code request and the history sync, are moving to. I don't want to widen the casts to Object, because keeping the typed local documents what the body expects.

The body has no suspension point and returns the parsed token or null directly, and that stays as it is. The create override's parameter type still needs a look, so the cast matches it. A test should invoke the refresh coroutine with a real CoroutineScope and a continuation. It should confirm no cast failure occurs, and that a token comes back or, on a bad response, null does.